Remote avatars are loaded under several different method names across the app: loadImageUrl, setImageUrl and plain loadImage. Selection and data setters in the adapters are also named inconsistently. Callers should use one consistent image-loading call and clearer adapter method names, so the code is easier to follow and keep correct.

In ExpandableUserAdapter, selectAll(boolean) adds every MeetingUser to selectedUsers keyed by cellPhoneNumber when true, clears the selection when false, and redraws the list either way. In getChildView, the avatar view calls loadImageUrl with the user's imageUrl plus the "@200w_1l_2o" suffix, after setting usericon as the default resource. Other adapters and activities do the same job through setImageUrl, and the qrcode DelayedImageView already uses loadImage. The project therefore has three names for one operation.

I'm settling on loadImage everywhere, since it already exists and is used. The calls in this file change to loadImage without touching the arguments, the suffix, or the default resource. I'm also renaming selectAll to setSelectAll so it reads as a setter that takes a boolean, without changing its behaviour. Every caller of selectAll, probably in the meeting invite screen, needs updating, and so do the other views that still call loadImageUrl or setImageUrl. A test should check that setSelectAll(true) selects every user and that setSelectAll(false) clears the selection.